Verifying a CRL with a public key other than the issuer's currently returns normally instead of failing, so callers cannot tell a CRL their CA signed from one it did not. X509CRLImpl.verify should throw SignatureException whenever the signature does not match the given key.

Today verify builds a Signature, feeds it getTBSCertList() and calls sig.verify(getSignature()), but discards the boolean result. Signature.verify reports a mismatch by returning false rather than throwing, so only exceptions from the provider ever reach the caller. The fallback in the catch block, which retries with SHA256withRSA or SHA1withRSA depending on the condition there, has the same gap. So the method can only fail on provider errors, never on a wrong key.

I'll check the result at each of the three calls and throw SignatureException with "CRL signature does not match" when it is false. The throw from the first attempt lands in the existing catch (Exception e), so a false result now also triggers the retry with the other algorithm. Only the retry's failure leaves the method, and SignatureException is already a declared verify exception. A test should verify a CRL with the issuer key, which must pass, then expect SignatureException with an unrelated RSA key, with the ZenveTia provider registered first.